StarGiftView's factory keeps every new dialog in a static field, and setListener hands back that field rather than the dialog it was called on. A listener can therefore end up paired with whichever instance came last, and the static reference keeps a dismissed dialog alive. Each dialog should stand alone.

Right now StarGiftView.newInstance assigns the new fragment to a static giftView before filling in its arguments. setListener stores the listener on this but then returns giftView. If two instances are ever built, say one recreated while another is pending, setListener on the first returns the second, and chained calls quietly land on the wrong dialog. The static field also keeps a DialogFragment, and through it its Context, reachable after dismissal.

The fix is to make giftView a local in newInstance, return this from setListener, and drop the field entirely. I won't try to keep a singleton by checking or clearing the field on dismiss: fragments are recreated by the framework, so a static handle is wrong by design. The same pattern probably exists in the other dialog fragments (GiftView, CustomGiftView, the music and song-list views and others), so I'll remove it there too and fix any comments that mention the field. Nothing else should read giftView, but that still needs a grep. A test should create two instances and check that setListener returns its own receiver.